The test suite repeats the same Persian "no password set" notice as a hand-typed Unicode-escaped literal in several test classes, and the "fill in the field" notice the same way. When the app's wording changes, each copy has to be found and fixed. Each expected message should be defined once and shared.

In withoutPasswordNothingIsSent, ShargTest declares a local noPassword string holding the escaped notice. It then asserts it three times: after clicking panelKoli, _pan_essharg_sh and _pan_shargsim_sh with no stored login. AppsettingTest has the same text inline, and its own FILL constant. These copies can drift apart without anyone noticing. A typo in one copy would make that test fail, or pass, for the wrong reason.

I'll point all three assertions at MenuTest.NO_PASSWORD and drop the local variable. I'm not adding a ShargTest-level constant, because that would just be one more copy. I still need to check that MenuTest declares NO_PASSWORD with this exact text and with visibility the sibling tests in the package can use. AppsettingTest changes the same way: it uses MenuTest.NO_PASSWORD, and it uses TimeSettingTest.FILL in place of its own FILL. The tests keep the same behaviour: the notice appears and nothing is sent, so the assertions themselves stay as they are.